Several activities have private setup methods whose names have nothing to do with what they do. In the area search screen, registerDialogDismissReceiver builds the title bar and sets the content view. setDialogFullScreen binds the views. showLiveOverMemberDialog sets up suggestion search and the geocoder. The same misleading names recur in other activities. Anyone reading onCreate, or the comments about call order, is misled about what runs and why the order matters. The methods should carry names that describe their actual work, so that initialization is easy to follow and safe to change.

In this activity, onCreate calls three private methods in a fixed order. registerDialogDismissReceiver creates the CustomTitle, sets the title text "上课地点" and calls setContentView with the title's view group. showLiveOverMemberDialog runs a permission check inside a try block and creates suggestionSearch. Going by the existing comment, it also creates geoCoder, which ends up null if creation throws. setDialogFullScreen looks up views by id and asks geoCoder for a reverse geocode of the starting position, guarded by a null check. None of these methods registers a receiver, touches full-screen dialogs or shows a member dialog. The names look copied from unrelated code, and that makes the order comment in onCreate hard to trust.

I'm renaming them to initTitleBar, initSuggestionSearch and initViews. These are names the code already suggests, and they match the ones I'm using in the sibling activities for the same roles, such as BaiduMapActivity's initTitleBar and initViews. The third method there becomes initMapMode, because that one reads the map mode rather than setting up suggestion search. Consistent names across screens are worth more than clever ones. The call order stays exactly as it is: title bar, then suggestion search, then views. Reordering would break findViewById, and the reverse geocode would be skipped because geoCoder would still be null. The order comment in onCreate and the comment near the null check in the reverse geocode step both name these methods, so I have to update their wording along with the renames.

This is a pure rename of private methods, so nothing outside the class can reference them. Reflection or ProGuard keep rules are very unlikely to matter, but a quick search is worthwhile. No behaviour changes, so no new unit test is needed. A smoke check that the screen still opens with its title and views bound, and that the starting-position geocode still runs, covers it.